The live course catalog screen and the entities it fills are out of step. The section header model and the transmit entity passed to the live and replay players now use one shared set of field names, and other screens already fill the transmit entity with those names. This screen still writes the old ones, so it no longer builds, and its share link goes into a different field from the one the other screens fill. The catalog should keep behaving the same: same header text, same expand behaviour, same data passed to live and replay playback.

Right now the catalog activity builds one `LiveDetailCatalogFragment.SectionEntity2` per resource in the response. It copies the resource id, name and played-unit count into `resourseId`, `resourseName` and `playedUnitNum`, then attaches the units as sub-items. In the adapter's `TYPE_LEVEL_1` branch it shows `resourseName` as the title and builds the description from `getUnitCount()` and `playedUnitNum`, which gives strings like "3节课   已播1节课". For playback it constructs a `CCLivePlayActivity.TransmitEntity` from the course and unit, then sets `unitName`, `unitDescription` and `unitShareUrl` before starting either `CCLivePlayActivity` or `CCLiveReplayActivity`.

The cause is that those entity classes now use generic names. The header entity has `sectionId`, `sectionName`, `playedCount` and `getChildCount()`. The transmit entity has `courseName`, `shareImageUrl` and `shareUrl`. `LiveRecordFragment` is already being moved to `courseName` and `shareImageUrl`, and it already wrote `shareUrl`. This activity wrote `unitShareUrl`, so its share link went into a different field from the one that fragment fills. The new `PlayBackFragment` and `LiveStudyRecordFragment` import the same types and will probably fill them the same way. This screen has to follow suit or it breaks the build.

I'll keep this a pure rename at the call sites. The source of each value stays the same. `getResourseId()`, `getResourseName()` and `getPlayedUnitNum()` still feed the header. `getUnitName()`, `getUnitDescription()` and `getUnitShareUrl()` still feed the transmit entity. I could add setters or a factory on `TransmitEntity`, since the same three assignments now repeat in the live branch and the replay branch. But the other callers assign the fields directly too, and a helper would widen a small rename into an API change. So I'll keep the direct assignments.

One mapping needs care. The unit description goes into the field now called `shareImageUrl`. It carries the same value it did before, but the name suggests an image URL. I want to check what the player and replay activities read from that field and whether `getUnitDescription()` really holds what they expect there. The header count also needs a look. `getChildCount()` replaces `getUnitCount()`, and both should count the attached units. Otherwise the "N节课" text changes even though nothing else did. Expanded and collapsed visibility of `viewDecoration` stays as it is, since that code doesn't change.

Beyond this file, every reader of the old names has to move together. That means the fragment that defines `SectionEntity2` and its adapter, and the two CC activities that read the transmit entity. Any other place that builds these objects also has to switch, or the project won't compile. If `unitShareUrl` is dropped, the compiler will point at any writer I miss. If it stays around, I'll check that nothing still reads it, so the share link isn't silently lost.

For tests, I'd pin down three things. First, a resource with a given name, unit list and played count produces a header whose title is the name and whose description reads the unit count and played count in the existing format. Second, tapping a live unit and a replay unit yields a transmit entity whose course name, share-image field and share URL equal the unit's name, description and share URL. Third, the live and replay paths fill those fields identically.